Every `findViewById` lookup in the agreement screen, the support screens and their tests still carries an explicit cast to the view type, such as `(TextView)`, `(Button)`, `(CheckBox)`, `(RelativeLayout)` or `(WebView)`. Against the SDK we build with, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes a long, repetitive screen-setup method harder to read. The casts should go across these activities and their tests. Nothing should change at runtime: the same views found, the same null checks, and the same checkbox, agree-button and web view behaviour.

The setup code in `AgreementActivity` looks up each title, check text, button and checkbox twice, once for the `_v` layout and once for the `_h` layout. Every lookup is written as a cast around `findViewById`, followed by a null check because only one orientation's views may exist. `updateControls` and `updateOrientation` repeat the pattern, and `SupportActivity`, `CommonWebActivity` and the two Robolectric tests do the same for the web view and the agree button. The logic is fine. The casts are just noise, and every one raises a "redundant cast" warning.

The casts are redundant because `findViewById` on `Activity` is generic in newer SDKs: it returns `T extends View`, and T is inferred from the target. Every call here assigns straight to a typed local or field (`TextView textTitleV`, `Button button`, `webviewMain`). That gives the compiler the type, so the cast is dead weight. I should confirm the module's compile SDK is new enough for the generic signature, because otherwise dropping the casts will not compile. The compile SDK matters here, not the min SDK. The generic method is resolved at compile time, so older devices are unaffected.

I'm choosing the plain cleanup over the other options the code suggests. I could cache the views in fields or move to a binding approach, which would also remove the double lookups in `updateControls`. That changes structure and lifecycle assumptions in a screen whose comments stress that both layouts must stay in sync, so it is a separate piece of work. Suppressing the lint warning would hide the noise without fixing it. Removing the casts keeps every line's meaning identical.

On edge cases, the cast check does not disappear. With generic return inference the compiler still inserts a checkcast at the assignment, so a wrong view type would still throw `ClassCastException` in the same place. A missing view still returns null, and all the existing `!= null` guards stay as they are. The reassigned `button` local in `updateControls` is declared as `Button`, so the second lookup infers correctly too. The risky case is a lookup with no target type, such as a call chained directly or passed to an overloaded method. There the cast would still be needed. None of the touched call sites look like that, but I'll scan for any I miss rather than strip casts mechanically.

The change has to cover more than the agreement activity. `SupportActivity`'s `webviewMain` assignment, `CommonWebActivity.loadWebview`, and the test calls through `activity.findViewById` in `AgreementActivityTest` and `SupportActivityTest` follow the same pattern and should be cleaned in the same pass, so the warning goes away project-wide instead of piecemeal. Other files in the project probably have the same casts and still need a look.

No new test is needed, since behaviour is meant to be identical. The existing tests pin it down. `agreeWaitsForTermsOneAndTwoThenAgrees` checks that the horizontal agree button stays disabled until terms one and two are checked, with term three optional, matching `isAgreedAll = (isChecked1 && isChecked2)`. `backStepsThroughPagesThenCloses` exercises the support web view's history. If both still pass and the build produces no redundant-cast warnings for these files, the cleanup did what it should.